The shared view holder offers an image setter under the unclear name setImageResource2, and many list adapters call it for default logos and for the selected/unselected check icons. The numbered name gives no hint of how it differs from an ordinary image setter, so people reading or writing adapters can't tell which one to use. I want every adapter to set these images through the holder's plain setImageResource name, with no visible change to what each row shows.

In this adapter the holder's setImageResource2 is called in three places. The first shows R.mipmap.ic_default_logo when getLogoUrl is empty, right after Glide clears the view. The second sets ic_xuanzhong or ic_daiyuan on iv_select_class while binding a selectable row. The third sets the same icon during a partial refresh. That refresh finds the holder with findViewHolderForAdapterPosition, offset by getHeaderLayoutCount. An off-screen row gives a null holder, and the resulting exception sets hasRefresh to false so the full notifyDataSetChanged fallback runs. The same call pattern appears in CourseListAdapter, TeacherListAdapter, StudentSectionAdapter, PriraVoStudentAdapter, HomeWorkStudentAdapter, SelectChildCourseNameAdapter, StoreAdapter and probably more.

The fix is to call setImageResource everywhere. I won't keep setImageResource2 as a second name beside it, because two setters with near-identical names are what cause the confusion now. Before switching, I still need to confirm in BaseViewHolder that setImageResource takes a view id and a drawable resource id. It must also behave the same as the numbered version, including returning the holder if any caller chains on it. If BaseViewHolder itself changes, every caller in the project has to move in the same pass, or the build breaks.

The edge cases should stay as they are. The null-holder path still throws inside the try, so the fallback is untouched. The default-logo branch still clears Glide before setting the bundled image. Tests should check three things: selected and unselected rows show ic_xuanzhong and ic_daiyuan respectively, an empty logo URL shows ic_default_logo, and refreshing an off-screen row still ends in a full refresh.